In both the one-to-one chat and the group chat, pulling down the message list makes the refresh spinner vanish the moment it appears, so the gesture looks broken. A pull down should show the spinner for about 2.5 seconds and then stop on its own, the same in both screens. The tests need to pin this down for both chats so the timing cannot quietly slip back to the instant-dismiss behaviour.

Right now both chat activities set the refresh listener on `swipeRefreshChat` to a lambda that calls `setRefreshing(false)` straight away. The spinner never stays up long enough to be seen. The activities are getting listeners that keep it showing for a while before clearing it. I want the group chat test to check that timing, through a helper the push test can also call for the one-to-one chat `FireChatViewActivity`.

Driving a real drag gesture under Robolectric is awkward. A finished pull comes down to `SwipeRefreshLayout` calling its `OnRefreshListener`, so I read the private `mListener` field by reflection and call `onRefresh()` directly. Two costs come with this. The test depends on an androidx internal field name. It also skips the layout's own switch to refreshing, so the assertion that the spinner is up only holds if the listener itself turns the spinner on. I still need to check that the new listeners in both activities do that. I make the helper a static `pullShowsTheSpinnerAWhile` on `FireChatGroupViewActivityTest`, so `FireChatPushTest` can reuse it, and I document it as showing the spinner for 2.5 s.

For the timing, I idle the main looper 2400 ms and assert `isRefreshing()` is still true, then idle another 200 ms and assert it is false. Those two points bracket 2.5 s without depending on the exact millisecond, and they fail both for the old instant dismiss and for a spinner that never stops. In the group test I call it once the recent chats show the last message, just before `lin_details` opens the profile, so the listener is already set. I also extend the class comment to mention the pull down.